Call sites of the node type-check helpers (NodeUtils.safeCast, NodeUtils.asType) wrap every result in an explicit cast to the very class they just passed in, as in `(BookmarkStart) safeCast(x, BookmarkStart.class)`. This is noisy and repeats the type. It also lets the cast and the class argument drift apart without the compiler noticing. FormField, the formula parser and the floating-shape code are full of this. I want these lookups to read cleanly, with the compiler checking the returned type against the requested class. Behaviour at run time must stay exactly the same.

In FormField, every use of `NodeUtils.safeCast` follows the same pattern. The result is cast back to the class named in the second argument. That class is `IFormattingSource`, `BookmarkStart` or `Inline`, depending on the site. The value is then null-checked and used, except at the last site, which returns it directly. This happens in the run-attribute loop, the bookmark removal path, the formatting copy loop, the loop that returns the first `Inline`, and the two bookmark lookups around `getField().getStart()`. It also happens where the method returns the bookmark before the paragraph holding `fieldStart`. In one place the argument gets a cast too: `(Node)getField().getStart().getNextSibling()`. The bookmark lookup later in the class passes the same `getNextSibling()` call with no cast, so that `(Node)` adds nothing.

These casts exist because the helper's result has been typed more loosely than the class it is asked for. Once `safeCast` and `asType` are typed so that passing `Foo.class` yields a `Foo`, every one of these casts is redundant. Removing them lets the compiler tie the variable type to the class literal. A mismatch such as assigning a `safeCast(..., Inline.class)` to a `BookmarkStart` then becomes a compile error instead of a possible cast failure at run time. I prefer this to leaving the casts in place or hiding the warnings. The helper call already states the target type once, and stating it twice is where mistakes creep in.

The helper still returns null when the node is not of the requested type. All the null checks therefore stay as they are, and no call site changes its control flow. In the lookup where the local is declared as `Node bookmarkStart`, a `BookmarkStart` result still assigns to it. The `(BookmarkStart)bookmarkStart` casts on the returns are still needed because of that declared type. I leave them alone rather than retyping the local, to keep this change purely about the helper results. The `(PropertyCollection2)` cast on `deepClone()` has nothing to do with this and stays.

The same cleanup applies to every other caller. In the formula parser, the `NodeState` cast goes inside the token check. The cast on the `createFunction` switch expression also goes, presumably because its arms already type-check as `AbstractCompositeNode`. The floating-shape properties code uses `asType` for `Column`, `LineBoxNode`, `ShapeEntity`, `CellNode2` and `BoxLayout`, and loses those casts. The outer casts on `getOwner()` results there are a different matter and remain. Other callers of these helpers across the project probably need the same treatment. They still need a look so that nothing is left with a now-pointless cast or a mismatched target.

Since behaviour should not change, the main check is that the project compiles and the existing tests pass. A focused test should pin down that `safeCast` returns the node itself when the type matches and null when it does not. For FormField, a test should find the bookmark both when it follows the field start and when it precedes it. Another should remove the bookmark correctly when one is present.